The ship's AI states are named for behaviours they don't implement. The field holding the roam state is called homing, approach is called bounce, shoot is seek, follow is patrol, attack is retreat, and the return state is fly. The static accessors and the comments carry the same wrong words. As a result, the hit and engage-radius logic reads as "retreat" when the ship actually attacks, and the state classes read as jumping to the wrong states. Each field, accessor and comment should carry the name of the state it really holds, with no change in behaviour.

Ship holds one instance of each state class: RoamState, ApproachState, ShootState, FollowState, AttackState, ReturnState2 and DyingState. The fields holding the first six are called homingState, bounceState, seekState, patrolState, retreatState and flyState, in that order. The static accessors follow the field names: getHomingState, getBounceState, getSeekState, getPatrolState, getRetreatState and getFlyState. So when a hit lands and the ship "switches to retreatState", it actually enters AttackState. When the player comes inside engageRadiusSq, update() does the same. The comments repeat the error, for example "A hit does not interrupt retreat, patrol or seek" and "Retreat when the player comes within the engage radius". That is the reverse of what the code does.

The fix is to rename each field and accessor after the class it holds: roamState, approachState, shootState, followState, attackState and returnState, with matching get methods. The comments then read truthfully, and the initial state becomes roamState. I considered keeping the accessor names and fixing only the fields or comments. That would leave every caller in the state classes writing things like getRetreatState when it means attack, and the confusion lives there at least as much as in Ship. I also considered renaming the classes to match the fields. That goes the wrong way, because the class bodies describe the real behaviour, such as FollowState's chase and ShootState's shots. ReturnState2 has an unclear suffix, but I leave the class name alone and only give its field the plain name returnState.

Nothing about the logic changes. The hit handler still skips the switch when the ship is already attacking, following or shooting. The engage check in update() keeps its activeRange bounds and squared comparison. The comment saying the check runs every call and re-enters the state stays as it is, with only "retreat" changed to "attack". I have to be careful that each rename maps one-to-one. Swapping two names by accident, for example follow and attack, would compile cleanly and silently break the AI.

Every caller of the old accessors has to move with this. RoamState's exits go to attack, approach and shoot. AttackState goes to return, follow and shoot. ShootState, ApproachState and ReturnState2 fall back to roam. FollowState drops to attack. AimGuide checks for the follow state in both isActive and draw. The comments in those classes that speak of "homing" or "retreat" need the same correction, and I should search for any other users of the old names.

The tests in ShipTest should pin the mapping down through behaviour, not just compile. A ship left alone stays in getRoamState. With the player placed near, one step puts the ship in getAttackState and it closes distance. With the player closer still, the ship enters getFollowState, and the cast to FollowState succeeds. If the roam, attack or follow mapping were swapped, one of these identity assertions or that cast would fail.